Reverse geocoding of the current location runs on the main thread. Geocoder lookups can be slow or block on the network, which can freeze the UI or cause an ANR. The lookup should happen off the main thread, and the location name should still update.

Right now geoCode builds a Geocoder and calls getFromLocation for up to 20 addresses synchronously. It then assigns the first non-null locality to _locationName.value. The doc comment says assigning .value requires the main thread, so the whole blocking call probably runs there too. getFromLocation can take a long time or touch the network, so the caller's thread stalls.

The smallest fix is to wrap the existing body in a plain background Thread. Because setValue on a LiveData-style holder must run on the main thread, I switch the assignment to postValue, and I update the doc comment to match. Coroutines might be cleaner, but a thread keeps this self-contained without knowing the repository's scope. Exceptions are still swallowed inside the thread, and if no locality is found nothing is posted, so the previous value remains. With rapid location updates, overlapping threads could post out of order. A test should check that the name is set asynchronously and that a failing lookup leaves the value unchanged.